The path rows in FilePathPanel are laid out with GridBagConstraints that pass the anchor and fill as bare integers (17, 2, 0). Anyone reading or changing the layout has to look up what those numbers mean, and it is easy to swap one for the wrong value. The same habit shows up in other panels in the project. I want these constraints to say plainly what they do: the path field anchored west and stretching horizontally, and the load and add/remove buttons anchored west with no stretching. The panel should look and behave exactly as it does today.

FilePathPanel builds each path row by adding the text field, the load button and an add or remove button with GridBagConstraints calls. The anchor and fill are written as raw ints. The field gets anchor 17 and fill 2. The load button and both branches of the add/remove button get anchor 17 and fill 0. In GridBagConstraints, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. So the field stretches across its cell and the buttons keep their preferred size, all pinned to the left. Nothing is broken at runtime. The problem is that the numbers hide the intent, and a typo such as 1 for BOTH would compile quietly.

I'm swapping each literal for its named constant and leaving everything else alone. That covers the grid positions from comboBoxes.size() - 1 and addRemoveButtons.size(), the weights, the insets and the button sizing. It keeps the change mechanical and free of any behaviour change. I'm not pulling the repeated constraints into a helper or a shared Insets. That would be neater, but it would mix a refactor into what should be a plain readability fix. The comments about row slots never being re-packed, and about the remove action keeping its list index, still describe the code correctly, so they stay.

The same pattern probably exists in other layout code. ImportOptionsPanel, BpmnPreferencesPanel and an ElementPanelRenderer subclass get the same treatment, and each value there has to map to the matching constant. In ImportOptionsPanel, 18 becomes NORTHWEST. In the renderer, anchor 11 becomes NORTH and fill 1 becomes BOTH. Since the constants are compile-time ints, the compiled values should not change. Still, a test could build the panel and check that the constraints on the field and buttons report WEST with HORIZONTAL or NONE, which guards against a wrong constant slipping in.